The wallpaper config service records a local path for each online wallpaper that is built from the item's configured name. That path does not match where the grid actually saves the downloaded image. As a result, wallpapers that have already been downloaded are not found at their recorded path. Each item's local path should point to the file the grid really writes.

Right now, while parsing each config entry, the service sets item.localPath to basePath plus "wallpaper/" plus item.fileName plus ".png". fileName comes from the "name" field, falling back to item.id. The grid, though, probably saves a download under the image's own file name, taken from its URL and stored as a PNG. Whenever the config name and the URL's file name differ, the recorded path points at a file that never exists. I'll build the path from the last path segment of item.url instead, strip its final extension, and append ".png". I'm not reusing fileName because the download step doesn't use it.

There are edge cases. A null url has to skip setting the path, so I'll add that to the basePath guard. A URL with no path segment would make getLastPathSegment return null, and that still needs a look. The extension strip only removes the last dot-suffix. The grid's save naming should be checked to confirm it really follows this rule. A test should assert that an item with a .jpg URL gets a localPath ending in the URL's base name plus ".png".